The exception type our code uses to carry application error codes is called ApiException2. The name says nothing about what the type is for, and it reads like an accidental second copy of some other API exception. It is thrown and declared in many places, including the repository and store interfaces, the push notification handler and the backup presenter. Readers have to open the class to learn that it wraps a code string such as "701" or "704" that is later turned into a message for the user. The type should have a name that says this, with no change in behaviour.

Today BackupPresenter builds ApiException2 instances from bare code strings. It uses "701" when Google sign-in is required, "702" for other non-network failures, "704" for a failed automatic backup, "707" when a device entry in a restore cannot be parsed, and "700" for a null or empty backup. Through describe(context, category) it also turns a code stored in PushNotificationRegistry into a message to show the user. The class is plainly a carrier for an error code plus category-aware description. Its name hides that.

The problem is only the name, and I want the class to read as what it is. I will call it ErrorCodeException and leave it in the same package, com.oblato.authpoint.model.error. I could instead wrap it, or add a subclass with the better name and keep ApiException2 as a deprecated alias. That would leave two names for one concept, and the catch sites would become ambiguous about which one to catch. A straight rename keeps a single type and the same constructor, taking one code string. Behaviour does not change, so every code path keeps producing the same codes and messages.

The rename spreads well beyond this presenter. AuthRepository declares the old type on loadDevice, loadProfile, getStatus, getDeviceToken, getUserInfo, fetchSignedResponse, extractValue, encryptPayload, hashValue, waitForSync and more. Its class comment names the type too, so that text needs updating. LoginAttemptStore and its AuthCounterStore implementation declare it on getCounter and setCounter. PushNotificationHandler declares it on several private methods and builds one with code "102" for ErrorReporter.describeError. The implementations of AuthRepository, every catch block and any instanceof checks in ErrorReporter or elsewhere probably need the same treatment. I will search the whole project for the old name, including strings and comments, so nothing keeps compiling against a stale import.

In BackupPresenter the import changes, along with the construction sites in the Drive failure mapping, showBackupStatus, the automatic-backup failure handlers and the restore path's onError calls. The request codes 5001 and 5003 and the ErrorCategory arguments stay exactly as they are.

One edge case is reflection or serialization. If anything persists the class name, through logging, crash reports, Realm or ProGuard keep rules, the rename could break it. I still need to check the ProGuard configuration for a keep rule on the old name. PushNotificationRegistry stores the code string and not the exception, so stored backup errors should still render after the rename.

For tests, the existing behaviour is what I need to pin down. Building an ErrorCodeException with "704" and calling describe with ErrorCategory.BACKUP should give the same text as before. The Drive failure mapping should still give a ConnectException for NETWORK_ERROR, "701" for SIGN_IN_REQUIRED and "702" otherwise. The restore path should still report "700" under 5001 and "707" under 5003. A project-wide compile and a search for any leftover reference to the old name round this out.